The choose-location screen's view model no longer matches the MVU library it is built on. The event type was renamed, the update type is now generic over state, event and deps, and the view model API for feeding events has changed. So the screen still refers to the old event type and old entry point. Bring the view model and its helper classes in line with the current library so the screen compiles and keeps forwarding its events as it does today.

Today BookingChooseLocationViewModel extends StateViewModel with ChooseLocationEvent as its event type, and it sends events through input(...). It does this in three places: re-initialising from cancelPending, wrapping LocationSearch.Event2 outputs, and wrapping BookingMap.LocationEvent outputs. The reducers now return app.mvu.Update typed as State, LocationSearchEvent and Deps. The effects emit LocationSearchEvent. DeferredConfigFactory has to return the three-parameter Upd. So the view model's event type parameter must be LocationSearchEvent, or the initial update and the deferred factory won't type-check against the superclass. I swap the import and the generic argument. The nested cases I use, Initialize, LocationSearchOutput and BookingMapOutput, have to exist on LocationSearchEvent under those names. ShopsChanged, for example, became OnShopsChanged, so I still need to confirm these three.

The call sites move from input(...) to dispatch(...), which I take to be the current base-class entry point. The behaviour should not change. cancelPending still calls super first and then re-initialises, and each child output is still wrapped and fed to the same update function. DeferredConfigFactory also needs the LocationSearchEvent import and the wider return type. The effect sources move to the new EffektBuilder API and the effect property.

A test should check three things. Cancelling pending work dispatches Initialize after the super call. A search output arrives as LocationSearchOutput wrapping the same object. A map output arrives as BookingMapOutput.